When a table order is paid in two cash payments (part first, then the rest with change), the tea tax line is sent again with each payment. The settled order should carry its "Beverage tax" line only once. Otherwise the order's detail list is wrong, and Job 15's test should catch that.

The Job 15 test in PayJobsTest pays 38.00 with 20.00 and then 50.00. It checks only that the server order records cashReceivedAmt 5000 and changeAmt 3200, and that desk TB101 goes back to state "00". The tea tax, 0.00 here, is sent anew with each payment. A second payment could add a second tax line to the order's detail list, and nothing in the test would notice. I'm not fixing the payment path here. I'm pinning the outcome in the test that already runs this two-payment flow, since it already has the settled order's JSON.

I walk the detailList array of the paid order's JSON and count entries whose goodsName equals "Beverage tax". Exactly one should be there. A count is better than checking for presence, because presence alone would still pass with two lines. The tax amount is zero, so comparing totals can't catch a duplicate, and counting lines is what pins it. I'm also updating the Job 15 javadoc to say the tax line is recorded once.